The property descriptor for WeightParams still points at the old introspection package and uses the old lowercase float accessor on TypeFactory. Meanwhile the descriptor API has been consolidated under a reflection package with uppercase type constants. WeightParamsBindings needs to match that API so it compiles alongside the other binding objects.

WeightParamsBindings currently imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from introspection. It describes its single "weight" property with TypeFactory.float. The sibling descriptors are moving to the reflection package with renamed members: floatType and the typeOf/of helpers become FLOAT and classType, and kotlinClass/propertyFlags become clazz/flags. Once that happens, this file's imports and the float reference no longer resolve. The fix is to repoint the five imports to reflection and switch the type to TypeFactory.FLOAT.

I choose FLOAT rather than NULLABLE_FLOAT, because the existing lowercase float looks like the non-nullable primitive, though I should confirm that weight is non-nullable on WeightParams. This file passes its constructor arguments positionally, so the clazz/flags renames probably don't affect it. Still, the argument order of the reflection ClassDescriptor and PropertyDescriptor needs a look. A test should check that the descriptor lists "weight" at index 0 with the float type, PUBLIC visibility, and the AccessibilityTag annotation.